After editing the profile on the blood group details screen, the saved member profile keeps the blood group's display label, not its id. Other code that expects an id gets the wrong value. Saving should keep the id: the newly chosen one, or the existing one if the user picked nothing new.

When the count check passes with "1", the save path copies the name, mobile number, blood group and last donation date into `member` and stores it with `UserSharedPref.getInstance().putMemberProfile`. For the blood group it reads `userBloodGroup.getText()`, which is the label the user sees, even though the screen already tracks `bloodGroupId`. The existing comment admits this. Anything that reads the profile back and treats the blood group as an id probably breaks or matches nothing.

I will store `bloodGroupId`, but only when it is non-empty. If the user saved without picking a group, `bloodGroupId` is probably empty, and writing it would wipe a valid value. Skipping the setter keeps whatever id `member` already had. Other places that read or show the member's blood group need a look, because they may assume a label and now need to map the id to one. A test should confirm that a picked group saves its id and that saving without a new pick keeps the previous id.